Several test classes each keep their own private way of opening screens and following the screen a click starts. Only some of them close the screens afterwards, and those that do close them in different orders. Screens left open keep the process lifecycle (a static that outlives a test) in the foreground when the next test's application is created, so a test's result can depend on what ran before it. I want one shared way to open, follow and close screens, used by every test class, so each test starts from a clean background state and the duplicated helpers go away.

Right now the calculator tests hold a static list of ActivityControllers. Their open builds an activity through Robolectric and keeps the controller, their follow reads the next started intent (first from the shadow of the source activity, then from AppHost.nextStarted), checks the class name and builds the target, and closeAll pauses, stops and destroys every kept controller in reverse before idling the main looper for a second. tearDown calls closeAll and then restores the saved Locale. The flashcard tests do almost the same thing with an instance list, but they pause and stop all controllers, idle, and only then destroy. The course and library tests have a bare open that never keeps a controller, and their own nextStarted, so whatever they open is never closed.

That mismatch is the real problem. The process lifecycle is static and outlives a single test, so any screen left in a resumed or started state leaves it in the foreground when the next test's Application is created. Whether a test sees a cold start or a warm one then depends on which class ran before it. Two of the four classes already know this and work around it on their own, and the other two silently leak.

I'll move the whole lifecycle into AppHost, the shared helper every class already calls in setUp. It gets an open for a class, an open that takes an intent (the flashcard study screen needs one), a follow that keeps the controller it builds, and a way to read the next started intent from a given activity. The closing also has to live there, so no test class has to remember to do it. Probably AppHost.start closes what the previous test left, or AppHost gets its own shared teardown hook. I still need to check which of these fits how AppHost.start runs today. I'd rather do this than copy the calculator teardown into the other classes, because copying is how the classes drifted apart in the first place.

I also need to settle the closing order. Calculators destroy each screen right after stopping it. Flashcards stop everything, let the looper run, and destroy afterwards. The flashcard comment says the aim is to bring the lifecycle back to CREATED. Stopping everything first and idling before destroying looks like the gentler sequence when screens started one another, so I lean towards it. The calculator tests then have to still pass under that order.

With the helpers gone, CalculatorsTest imports AppHost.open statically, and every follow call, including the ones in the list-navigation tests and the step-screen tests, becomes AppHost.follow. tearDown keeps only the Locale restore. The imports for Robolectric, ActivityController, Intent, TimeUnit and assertNotNull go. FlashcardsTest drops its started list and tearDown. CoursesTest makes assertStarted and assertOpensAddress package-visible so LibraryAndLinksTest can reuse them instead of keeping its own assertOpens. I should still look through the files not covered here for other private open or nextStarted copies.

For checking, the point is that the order tests run in no longer matters. A test that opens a screen and then finds the lifecycle in the background at the next AppHost.start would pin that down. Running the course tests before the calculator and flashcard tests, and the other way round, should give the same results. follow should still fail with the "nothing was started from" message when no intent was started.